The push receivers call Urban Airship methods through unreadable single-letter names such as Autopilot.b, Logger.a and PushMessage.c. The Airship SDK's public API names these calls differently. The receivers should call its descriptive names so the code builds against that SDK and stays readable and maintainable.

In GCMReceiver.onReceive I start Airship with Autopilot.b(context). A push with null extras is logged through Logger.a and then dropped. The payload comes from PushMessage.c(), and I read "url", "comes_from" and "af_ext" out of it. These letter names mean nothing to a reader, and they probably will not resolve against the SDK's documented API. I map each call to its descriptive equivalent: automaticTakeOff, error and getPushBundle. Logger.a becomes error because the message reports a dropped push. I am not going to wrap the calls in local helpers, because the real method names already do that job.

The behaviour must stay the same. That includes setting result code 0 on ordered broadcasts when extras are missing and reading the same bundle keys. AFAirshipReceiver needs the same treatment: its overrides become onChannelCreated, onPushReceived, onNotificationPosted and similar, and AirshipReceiver.b becomes NotificationInfo. Other callers still need a check. A test should send a push without extras and confirm it is dropped, and send one with url and comes_from and confirm they are extracted.